In the UiActionHandler branch that builds the "quit family" bottom sheet, the action is held in a variable called `action1`. That name says nothing about what it is. Give it a name that describes it so the branch reads clearly to the next maintainer, with no change in behaviour.

In case 2, the handler casts `manager` to FamilyDataActivity and builds an AppBottomSheetAction from the `str_family_quit` string and a `FamilyDataActivity.QuitFamilyListener`. It stores that action in a local named `action1`. It then creates an AppBottomSheetDialogBuilder, sets the cancel text colour, and adds the action. The generic, numbered name hints that other actions exist, but this branch only ever adds this one quit action. A reader has to look back to the constructor to know what `action1` is.

I'm renaming the local to `quitAction` and updating its single use in `addAction`. I considered inlining the constructor into `addAction`, but a named local keeps the line short and documents intent. The variable is local, so nothing outside the branch refers to it. The string resource, listener, colour and activity check before show all stay the same. No new test is needed. Existing behaviour around showing the sheet should be unaffected, and a compile confirms no stray reference remains.